The wheel picker view keeps its scroll and fling timer running after it is taken off screen. The background work goes on and keeps posting to the view, which wastes resources and can hold the view past its lifetime. Work should stop when the view is detached. When the view is re-attached, it should work again and settle on an item instead of resting between two rows.

Today JKWheelView drives smooth scrolling and flinging with a single-thread scheduledExecutor and a messageHandler. Nothing ties either of them to the window lifecycle. After detach, a scheduled task can keep firing and posting messages. I want onDetachedFromWindow to cancel the current task through a(), call shutdownNow on the executor, and clear all pending handler messages. A shut-down executor cannot be restarted, so onAttachedToWindow has to create a new one when isShutdown is true. If detach interrupted a snap, scrollOffset is left at a value that is not a multiple of itemHeight. On re-attach I then run n(ACTION.FLING) to finish the snap. The itemHeight > 0 guard avoids a modulo by zero before the first layout.

One edge case: a fling task that is already running when detach happens can still post a request to n() after shutdown. Scheduling on a dead executor would probably throw a RejectedExecutionException. So n() returns early when the executor is shut down. A test should detach the view in the middle of a fling and check that nothing throws and no more messages arrive. It should then re-attach the view and check that the wheel settles on an item boundary.